The NAS file chooser ignores group spaces. When a group's save-path picker opens, the list request carries no group id and ignores the requested page size, so the user may see the wrong folders. The chooser should list that group's files, with the asked-for count per page.

Today the list call in ChoiceFileViewModel takes a timestamp. It passes repository.fetchFileList a hard-coded false, the file types, a null and that timestamp, and it never forwards num. The group-space pickers, such as GroupUploadSetPathFragment and GroupSpaceSetPathFragment, build their config with a groupId, but nothing carries it into this request. I'll replace the timestamp parameter with groupId: Long? and call repository.loadFileList with the file types, the same null, the group id and num. When there is no group I send -1, which is probably how the repository marks "no group", but I still need to confirm that against loadFileList. The result type becomes BaseResultModel<FileListData> with no nullable data, so every observer of this LiveData needs a look.

Session errors should still reach observers, because requestDevice posts them into the same MediatorLiveData and the token is still required. A test should pin down three things. A null groupId must reach the request as -1 and a real id must pass through unchanged. num must be forwarded. A device session failure must still appear on the returned LiveData.